Callers across the app still log through `logging.Logger2`, while the logging package is meant to expose a single `logging.Logger` entry point. Move every call site, including `WelteNoActivity`'s list binding, onto `Logger` so there is one logging API to maintain and read.

Today `WelteNoActivity` imports `logging.Logger2`, and `bindList` reports the size of the submitted list through `Logger2.log(TAG, ...)`. The same class is used in many other places: the page-change listener, the update receiver, the club detail and content activities, and the video player. There it shows up as both `log` and `debug` calls. Having two names for the logger is the problem. The goal is that everything goes through `Logger`. I keep the method names, tags and messages exactly as they are, so log output should not change.

The obvious alternative is a thin alias that forwards from `Logger2` to `Logger`. That would keep the old name alive, and consolidating is the whole point, so I edit the imports and call sites directly. In this file that is one import and one call. I still need to confirm that `Logger` offers the same `log(String, String)` signature, plus `debug` and the three-argument `log` with a throwable that other files use. I also need to grep for any `Logger2` references that remain. A clean compile is the main check.